Several identifiers in the device-list code are misspelled: the DAO lookup featchDeviceByID, the broadcast setup method reciverBand, the query-state callback parameter gGeviceList, local variables named gGevice, and a status TextView in Login named just tv. They make the code harder to read and search, and callers like DeviceListActivity and the tests spread the typos further. The spellings should be corrected everywhere, with behaviour unchanged.

DeviceInfoDao exposes featchDeviceByID(String uid). It queries TABLE_DEVICE by uid and returns the first row, or null when there is none. DeviceListActivity calls it in two places, and DeviceInfoDaoTest and DeviceListEditTest call it too. I'm renaming it to fetchDeviceByID. Keeping a deprecated alias would preserve the bad name, and the callers are in this project, so I'll update them directly. I'm probably the only consumer, but I'll search the whole project for remaining featch references before finishing. Alongside that, reciverBand becomes registerReceivers in DeviceListActivity and WaitConnectActivity, and the onDestroy comment that names it has to change with it. The gGeviceList parameter and the gGevice locals become gDevices and gDevice, and Login's tv becomes tvStatus, with its Javadoc mention updated.

This is a pure rename, so behaviour has to stay identical. The case-insensitive lookups in the test, for example "aaBBccDDeeFF" and "AABBCCDDEEFF", must still find the stored row. The null return for an unknown MAC must hold as well. In the DAO test I'll only swap the method name and keep every assertion, so the test still covers the lookup by mixed-case MAC, the update-then-reopen round trip, and the null case. The code must compile with no leftover references to the old names.